In the channel comment list, scrolling can leave a commenter who has no profile picture showing another user's avatar. A recycled row keeps its earlier image load in flight, and that load can land late. Rows for users without a picture must always show the default head image.

In getView, ChannelCommentAdapter builds a default drawable from the commenter's name. When getCommentUserPicId is non-empty it calls PicassoImageLoader.load into holder.commentUserHeadPic. Otherwise it only sets the default drawable. The existing comment even admits that a recycled row is not cancelled before reuse. So a row that first showed a user with a picture, then gets reused for one without, still has that earlier request pending. When the request finishes, it overwrites the default. Reuse in the other direction is probably fine, since a new load on the same ImageView should replace the old request.

The fix is to cancel any pending request on the ImageView in the else branch, before setting the default drawable. That needs a cancel method on PicassoImageLoader taking the context and target view. I have to add it in that class, probably wrapping Picasso's cancelRequest. I also update the comment so it no longer describes the bug. A test should bind a row with a picture id, rebind it with an empty one, complete the first load, and check that the default drawable stays.